The meeting-response upsync delegate no longer lines up with the current meeting-response request and helper APIs. The attendee's comment is passed as a cancel message and the send-response flag as a tentative-only flag. Responses should go out on behalf of the calendar owner when one is set, otherwise the account, with comment and send-response passed through as meant.

Today the delegate picks the responder address from calendarOwnerEmail(), falling back to the account's emailAddressValue. It takes the event id from appointment.item.itemId and resolves the API through protocolName(). It then builds RespondToMeetingRequest with named arguments (commonProtAPIAccount, responderEmail, cancelMessage, sendTentativeResponse, operationName) that probably no longer match the request's parameters. Even if they did, routing the attendee comment into a "cancel message" and the send-response choice into a "tentative" flag says the wrong thing. I'll switch to the owner address the class probably already holds as anchorEmail, the appointment's own id, and the shared commonProtocol. I'll pass account, calendarOwnerEmail, comment, sendResponse and responseSource by their real names. Nothing outside this block should need to change, though I still want to check that anchorEmail and commonProtocol are in scope here.

Behaviour at the edges stays as it is. When there is no owner address the account address is used. If both are null the !! still throws. A missing id still returns ServiceError2 without sending anything. A test should build an appointment with an id, a comment and sendResponse set, with and without an owner address. It should assert that the request carries those values in the matching fields, that "calendar_meeting" is resolved through commonProtocol, and that a null id yields ServiceError2.